The hand-written Parcelable reader in ProfileBaseResponse still builds each EDUCATIONItem entry through the type's own CREATOR reference. That no longer resolves for nested types that have moved to Parcelize-generated parcelling. The profile response must still compile and unparcel its education list unchanged.

Today the reader takes a size, then for each slot reads a presence int. Zero means a null entry; anything else means EDUCATIONItem.CREATOR.createFromParcel. The trouble is that EDUCATIONItem is probably now annotated with @Parcelize. The CREATOR that Parcelize generates is not a companion member Kotlin can reference, so EDUCATIONItem.CREATOR stops compiling. The same break hits Chart, PollList, ReviewOnItem and other nested types in sibling models.

One option is to switch those reads to readParcelable, but that writes and reads a class name and needs a class loader, which changes the byte layout the hand-written writeToParcel relies on. Converting ProfileBaseResponse itself to @Parcelize is a larger move than this fix needs. Asking kotlinx.parcelize for the generated creator keeps the stream format identical: same size prefix, same 0/1 flag per entry, same nested payload. Null entries still come back as null.

The matching writer needs a look to confirm it still writes the nested item in a form the generated creator reads. Every other model that references a converted type's CREATOR needs the same substitution. A round-trip test should parcel a list holding both null and non-null EDUCATIONItem entries, plus an empty list, and check they come back equal and in order.